The activities are cluttered with explicit casts on every `findViewById` result. These casts have been unneeded since the generic `findViewById` arrived in newer SDKs, and lint flags them. The wanted outcome is that view lookups across the activities read cleanly, with no change in behaviour.

In `LoadingActivity.onCreate`, the AdView lookup is cast with `(AdView)this.findViewById(R.id.adView)` and `txt_loading` with `(TextView)findViewById(R.id.textView1)`. Once the project compiles against an SDK where `findViewById` is declared generic and returns `<T extends View> T`, the assignment target lets Java infer the type. That makes each cast redundant and a lint warning. I am simply dropping the casts. The same inference still throws `ClassCastException` if the layout view has the wrong type, so runtime behaviour is the same. Keeping the casts or suppressing the warning would just leave the noise in place. This only holds if compileSdk is new enough, which I should confirm before relying on it.

The same cleanup goes into the other activities so the codebase stays consistent: `LatActivity`, `FriendListActivity`, `BeforeResultSplashLoadingActivity`, `MainActivity` and `ResultActivity`. While I'm in there I'm also removing the pointless `""+` concatenation in `FriendListActivity` and the `.toString()` on `getPackageName()` in `MainActivity`. No new test is really needed. A build plus launching each screen confirms the views still bind and the ads still load.